The view binding classes in the feature module refer to the binding interface and its lookup helper under a bare `viewbinding` package. The ViewBinding library lives under `androidx.viewbinding`, so these references point at the wrong package. Every binding class should use the correct package so the module builds and the bindings work with the real library.

`RecyclerToolbarBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` to look up the recycler view and then the toolbar. The same prefix shows up in `ToolbarWebBinding`, `CardTextBinding` and `FrameBinding`. The library's types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the short prefix probably does not resolve against the dependency. I keep the fully qualified style the files already use and only correct the package. I do not switch to imports, because that would touch more lines for no change in behavior.

The lookup order stays as it is. The recycler view is checked before the toolbar, and `id` still holds whichever lookup failed, so the error message still names the first missing view. The CoordinatorLayout cast is also unchanged. The other binding classes need the same package fix, and I should check the rest of the project for any remaining bare `viewbinding.` references. A test should inflate each layout, bind it, and confirm that when a required child is missing, the error names the expected id.